When the image is at 1x zoom and the user drags it sideways, the image runs away from the finger and accelerates off-screen instead of tracking it. The same jump can happen right after a double-tap zoom toggle or after the view resets. A 1x drag should move the image exactly with the finger, and stay horizontal only, so swiping between images feels natural.

In the drag branch, when Prev_curTotalScale is 1.0, the code calls matrix.postTranslate(nowLeft, 0). nowLeft is probably an absolute left position, not a per-event delta, so each move event adds the whole offset again and the image speeds up. The other branch already translates by a difference, diffTouchX and diffTouchY. For the 1x case I want the same kind of delta, nowLeft - SaveLeft, with SaveLeft taken as the image's current left. That makes the image follow the finger horizontally while keeping the vertical move at zero, which is what the comment above the branch should say. I'm not clamping this case through diffTouchX, because at 1x the clamped offsets are deliberately unused.

The branch is chosen by Prev_curTotalScale, and two places leave it stale. The double-tap toggle sets curTotalScale = imageTotalScale, and the reset sets curTotalScale = 1.0f. Neither updates Prev_curTotalScale, so the next drag can take the wrong branch. Both need it assigned next to curTotalScale. Separately, the tap runnable is posted through view.getHandler().post, which can throw when the view is detached and its handler is null. view.post avoids that. Tests should check that a 1x drag moves the image by exactly the finger's horizontal travel and not at all vertically, and that a drag right after a zoom toggle or a reset takes the branch that matches the current scale.